The view binding classes, among them ActivityChangePasswordBinding, cast every findViewById result explicitly to the field's own type, for example (EditTextRegular) or (LinearLayout). The compiler and IDE flag these casts as redundant, so the warnings add noise and hide ones that matter. The casts should go in every binding class, not just one, so the code reads cleanly. Binding behaviour must stay exactly the same: the same views are looked up in the same order, missing ids are reported the same way, and a view of the wrong type still fails.

Today each lookup in bind assigns the id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out to missingId if the result is null. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to confirm that the compile SDK in use declares the generic signature. If it does not, these lines will not compile without the casts.

Dropping the cast does not remove the runtime check. For a generic return assigned to a concrete type, the compiler still emits a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException before the null check. The comment in ActivityChangePasswordBinding about ClassCastException, and the one in ItemCartBinding about tvDecrement and tvIncrement being ImageViews, both stay accurate. A null result passes the cast, so the missingId path and its first-missing-wins order are unchanged. I leave the root casts such as (CoordinatorLayout) rootView alone. Those are plain variables, not generic calls, so inference cannot replace them, and the ActivityContactUsBinding ordering comment about Logo relies on them.

The same edit applies to every binding class with this pattern, including ActivityDeactiveAccountBinding, ItemCartBinding, ActivityContactUsBinding and the rest. It touches only lookup lines, not ids, order or field types. A test should bind a correct layout and check every field is populated. It should remove one required view and check the missing-id error names it. It should give one id a view of another class and check ClassCastException is still thrown.